The hidden-ad factory, ObvoVanViewModel_Factory, is written against types with unclear single-letter names: h.a.a as the provider interface and g.a.q.a as the disposable container. Callers and readers cannot tell what it depends on, and it does not line up with the standard injection and RxJava types the rest of the app works with. It should declare its dependencies as javax.inject.Provider and RxJava's CompositeDisposable, like the other view-model factories.

Right now ObvoVanViewModel_Factory implements h.a.a. Its two stored providers, its constructor, the static create method and the static newInstance method are all typed with h.a.a and g.a.q.a. It still only gathers a compositeDisposableProvider and a BumpAdRepository provider and passes the disposable and repository to the ObvoVanViewModel constructor. The logic is fine. The problem is that these type names say nothing, so anything wiring this factory has to go through the same opaque names instead of javax.inject.Provider and io.reactivex.disposables.CompositeDisposable.

I am swapping the import for javax.inject.Provider and retyping every signature. Each a<…> becomes Provider<…>, and each g.a.q.a becomes the fully qualified io.reactivex.disposables.CompositeDisposable. I keep that name qualified inline rather than adding an import so it matches the sibling factories I'm converting in the same pass: SoldOutAdViewModel, NotificationViewModel, CommentViewModel and ResetPasswordViewModel. Field names, argument order and the comment asking that newInstance keep step with the constructor all stay the same. The class keeps implementing the interface without a type argument, as it did before. NotificationViewModel_Factory uses a type argument, and that mismatch is worth a look separately.

Whatever code builds these factories, probably the injection component or modules, has to hand in Provider and CompositeDisposable instances now. I still need to check that ObvoVanViewModel's own constructor takes a CompositeDisposable, because newInstance passes it straight through. A test should confirm three things. Calling create and then get on the factory returns a new ObvoVanViewModel each time. Each get reads both providers. newInstance passes the disposable and repository through in constructor order.